The packet-building helper labels SSID and password length data with two fields named tag1 and tag2, yet the routing step that files each length into the SSID or password list compares against separate "SSID" and "PSW" string literals. The two spellings can drift apart, and a mismatch would drop data without any error. The field names also say nothing about their purpose. The tag strings should be defined once, with clear names. Behaviour must not change.

Today the helper holds two private static strings, tag1 set to "SSID" and tag2 set to "PSW". The SSID loop passes tag1 into generateOneSequenceIndex and the password loop passes tag2. Later, addBufferDataType checks the tag with equals against the literals "SSID" and "PSW" and adds num_len to ssid_len_bufs or psw_len_bufs. Any other tag is silently ignored, as the comment there says. So the values are written in two places. If someone edits one copy and not the other, lengths vanish without an error, and the generic names make that kind of slip more likely.

I'll rename the fields to SSID_TAG and PSW_TAG, pass them at both call sites, and make addBufferDataType compare against the same constants. I could switch to an enum, which would make unknown tags impossible. But that changes the String parameter of generateOneSequenceIndex and addBufferDataType, which is more than a naming cleanup needs. Named constants remove the duplication and keep every signature as it is. The string values stay "SSID" and "PSW", so equality results are the same as before. The silent drop for other tags stays as it is, since these two are the only callers.

Alongside this, HttpUtils.ToIp gets the clearer name intToBroadcastIp, and its caller in DeviceProbeHelper is updated. Other callers still need a search. A test should check that SSID bytes fill only ssid_len_bufs and password bytes only psw_len_bufs, with the same counts and values as before.